The "bdr:" style command should accept just two names: "etched" gives an etched border and "none" removes it. Any other name, including "raised", "lowered" or a different letter case, should leave the component alone. Sub-formatters are also being reduced to handling exactly one prefix each, and the border formatter has to follow that.

Today BorderFormatter reports its prefix as a one-element array from getPrefixes. It lower-cases whatever follows "bdr:" and switches over four names: none, etched, raised and lowered. The interface is narrowing so that each sub-formatter declares one prefix string, and every implementer has to change with it. The other formatters are being updated the same way. Whatever in ExtensibleControlFormatter walks the prefixes probably needs a look too. For the border, the agreed vocabulary is only etched and none, matched exactly. With two cases left, a plain equals chain on the extracted name is simpler than a switch. Dropping toLowerCase is intended, so "Etched" no longer matches.

The non-JComponent guard stays, so other components are ignored quietly. Tests should check these things: "bdr:etched" installs an etched border, and "bdr:none" installs an empty border. "bdr:raised", "bdr:lowered", "bdr:Etched" and an empty name leave the existing border unchanged. A plain AWT Component passes through without error. One more thing to check: "none" produces an empty border, and the "m:" margin handling may later treat it as a margin and replace it. That is probably fine, but a test combining the two would pin it down.